Every activity in the SDK still wraps its findViewById calls in explicit casts such as (ListView) or (RelativeLayout). Since findViewById became generic, these casts are redundant clutter that lint flags. They should be cleaned up across all activities, with behaviour left exactly the same.

In HistoryActivity, initView casts the result of findViewById to RefreshLayout for refreshLayout and to ListView for the history list. The detail-rendering code casts to LinearLayout for the pics container. The other activities do the same. AbstractBaseActivity's title helpers cast to RelativeLayout, LinearLayout, TabLayout, TextView and ImageView. FaqActivity, FaqListActivity and SystemMsgActivity use the same pattern. findViewById is generic, so the assignment target supplies the type and each cast repeats it. I drop only the casts that feed a typed variable or field.

Where the result is used inline, as in ((TextView) findViewById(R.id.css_history_detail_text)).setText(text), there is no target to infer from, so that cast stays. Removing the casts changes no runtime behaviour. A mismatched layout type still throws ClassCastException at the same call, and null results behave as before, including FaqActivity's orientation-dependent fields. The check is that the project still compiles and the screens inflate as before. Behaviour tests are not needed.